The load-more listeners in the classify activity package still implement the refresh library through unreadable names. They use the interface yb.b_2, the method h, the parameter type ub.i_2, and calls like refreshLayout.q() and the field J. Because of this they are hard to read. They also no longer line up with the rest of the code, which now uses the SmartRefreshLayout API by its real names. They should implement the library's load-more listener by its public names and behave exactly as before.

Today ActivityRefreshListener takes a raw CommonActivity and overrides h(ub.i_2). For kind 0 it casts the activity to TuSouSpuActivity. Then, on the TuSouSpuBinding refresh layout, it calls q() and sets J = true. That pair appears to mean "finish loading with no more data" and "mark no more data". The other screens being migrated, OrderListFragment and MyPointActivity, have the same q()/J pair, and it becomes finishLoadMoreWithNoMoreData() plus setNoMoreData(true). So I map these calls the same way here to keep behaviour identical.

CommonActivity is probably generic now, since MyPointActivity extends CommonActivity<ViewBinding>. The constructor therefore takes CommonActivity<*>, and the class implements OnLoadMoreListener with onLoadMore(RefreshLayout). The kind-based casts stay as they are, so a wrong kind still throws. The branches for kind 1 and the default probably use the same obscure calls as kind 0. I still need to check them and rename them the same way. SpuHomeRefreshListener gets the matching treatment. A test should check that kind 0 leaves the TuSouSpu layout finished, with its no-more-data state set.